The list adapters still call the app.ui.FormatValidator helpers for tag labels and fallback values. That puts them out of step with the rest of the codebase, which uses the shared com.ey.tljcp.utils text utilities. Each adapter should use the shared utility class, and what appears on screen should stay exactly the same.

JobAdapter builds its gray tags with FormatValidator.formatTag, one per label: "学历" for education, "经验" for experience and "人数" for head count. Each call takes the label and the job's value. The tags must keep that order. I'm moving this to TextValidUtils.checkLimitValue with the same two arguments and the same array order, so TagViews.addGrayTags gets the same strings. I still need to confirm that checkLimitValue formats the label and value, and handles empty values, the way formatTag did. If it doesn't, the tag text will change on screen.

The same move is happening in other places. ComTalentAdapter's rejection-reason fallback goes from valueOrDefault to TextValidUtils.checkFieldValue, and the date adapters go from DateUtils.format to DateUtils.formatDate. I'm swapping imports and call sites directly and not keeping a forwarding shim in FormatValidator. A shim would leave two ways of doing the same thing. A test should pin down the tag strings for a job with missing education or experience.